The shared helper in the navigation drawer base activity is named as if it formats a timestamp, and its parameter is called "time". In fact it renders currency amounts for totals, taxes, tips and balances. The misleading name makes the invoice and payment screens confusing to read and maintain, so it needs an accurate name.

NavigationDrawerActivity has a protected bindTimestamp(long time, TextView) method that only calls PaymentUtils.formatAmount(this, time, true, true) and sets the result on the view. Every caller passes a money value. In this invoice screen that means amount + tax for the total, the amount on its own, and the tax when it is nonzero. The other callers are the add-tip, key-in-card, signature, transaction-details, balance-help and send-invoice screens. Nothing about time is involved, so the name is simply wrong. I'm renaming the method to setAmountDisplay and the parameter to amount, and leaving the body alone.

I could add a new method and keep bindTimestamp as a deprecated alias. But the method is protected, and every call site is a subclass I'm already touching, so a clean rename is simpler. Every caller has to switch in the same change or the build breaks. Subclasses outside these screens probably don't exist, but that still needs a look. Behaviour is unchanged, including the hidden tax row when tax is 0, so a test only needs to confirm that the formatted amounts still appear in the same views.